The basket's promo code and order note are kept in memory by the repository, but the methods that hold them have names that say something else. The code is saved with saveCountryCode, read back with getUserEmail and cleared with refreshSession. The note is saved with deleteSearchHistoryItem and read with getUserName. The real stored email is reached through getUserIdentifier, and screens return their toolbar title from getSessionId. Anyone reading the basket flow is misled, and someone calling getUserEmail expecting an email gets a promo code. The names should match what the methods do, with behaviour unchanged.

Right now the repository keeps two in-memory MutableLiveData fields, searchQuery and currentSelection. searchQuery actually holds the basket promo code. saveCountryCode sets it, getUserEmail returns it, and refreshSession resets it to an empty string. clearSearchHistory also calls refreshSession after clearing the local cart. currentSelection holds the order note. deleteSearchHistoryItem sets it and getUserName returns it. The stored email from preferences is exposed as getUserIdentifier. BasketCartViewModel persists both values in onStop, restores them in onFragmentShown, saves the code when a promo is applied and clears it in clearPromo. All of that works; only the names are wrong.

I will rename the fields to promoCode and orderNote and the methods to savePromoCode, getPromoCode, clearPromoCode, saveOrderNote and getOrderNote, all in the interface and the implementation together. I considered keeping the old methods as deprecated aliases, but they are misleading and have few callers, so a clean rename is better. The risky part is getUserEmail. Its name has to move from the promo code reader to the preferences reader that getUserIdentifier is now. If the compiler ever saw only half of that swap, every old getUserEmail call would still compile and quietly return the other value. So I need to check every caller of getUserEmail across the project and decide which meaning each one wanted, not just trust that it builds.

Other changes come with this. The basket view model, the splash debug log and the first-start test helper need their calls updated. The test helper passes null to the note setter, which still just stores null. The screens that override getSessionId to return a toolbar title also clash with the repository's getSessionId name, so I will rename those overrides to getToolbarTitle. The base activity and fragment classes that declare that method probably need the same rename. The comment in clearAllData that mentions searchQuery must be updated to say promoCode.

A test should check that a saved promo code comes back from getPromoCode and that clearSearchHistory and clearPromoCode both leave it as an empty string. It should check that getOrderNote returns what saveOrderNote stored, including null, and that getUserEmail returns the preferences email rather than the promo code.